The chat presenters get their data from several different sources: appConfig.repository, appConfig.dataRepository, or a singleton such as RankRepository.INSTANCE, each with its own method names. That makes it hard to see which backend call a screen uses. The presenters should all go through the one shared service on the app config and call its methods by their actual names. What each screen does must not change: the same requests, the same observers, and the same loading-view behaviour.

Right now ChatSinglePresenterImpl sets dataRepository from appConfig.repository in its constructor. It then calls wrapper-style methods such as getChatTips, addBlackList, getGiftList, moveOutBlackList, getPersonalInfo, checkUserStatus and getChatTopIndex. The sibling presenters do the same thing against other holders. BlackListPresenter even uses RankRepository.INSTANCE. The app config now exposes a single service, so each presenter should read appConfig.service and call the service's own methods. I could keep a thin adapter that preserves the friendly names. But that adapter would be a second layer to keep in sync, and it hides which endpoint each call hits, so I'm calling the service directly.

For this presenter the mapping is as follows. Tips go to fetchText73, gift list to fetchText72, and user status to fetchText32. Add-to-blacklist goes to fetchAddBlackList, move-out to submitBlackListMoveOut, personal info to fetchPersonnalInfoByRequest, and top index to fetchChatTopIndex. The numbered names are unclear, so I need to check each one against the service definition. fetchText73 also backs sendMessage in SessionPresenterImpl, so I want to confirm that both callers really expect the same endpoint and the same response type. Otherwise ChatTipsObserver or ActionResultObserver could receive the wrong shape.

Observer wiring stays exactly as it is. Tips, gift list, move-out and top index still pass the view as a LoadingView. Blacklist-add, personal info and user status do not. SessionPresenterImpl, BlackListPresenter, SingleChatPresenter, PersonInfoPresenter and other presenters move to the same service in the same pass. The old repository fields probably need a look afterward, in case nothing else uses them. A test should mock the service and check that each presenter method calls the expected service method with the passed map or request. It should also check that the same observer type is subscribed, with or without the view as intended.